Tests that open the profile screen from the home screen are flaky. The home screen's user check briefly removes the logged-in user and then puts it back. If the profile screen opens during that window, it finds no user. The helper should wait until the home screen has settled so tests reach the profile reliably.

Today openProfile logs in, sets up LanuachViewFlipperActivity and MainActivity, and immediately clicks front_user_pic. It then builds UserCenterDetailActivity from the next started intent. The home screen's user check runs in the background: it takes the stored user out and puts it back. A screen opened in between finds no user, so the profile screen starts empty and the tests that depend on it behave unpredictably. I need a signal on MainActivity that the check has finished. The linear_yue view becoming VISIBLE looks like the point where the user is back in place, so I'll idleUntil that before clicking. That is better than idling a fixed amount, which could stop too early or waste time.

idleUntil probably throws InterruptedException, so openProfile has to declare it. Callers such as ExitAppTest.confirmingExitClosesEveryOpenScreen then need a throws clause. AttendanceCalendarTest repeats the same home-screen setup inline, so it needs the same wait there. It can key on front_username showing the user's name. Tests should pin down that the screen opened from home actually sees the logged-in user.